The IMAP data source has two problems. First, it ignores the port it is given and always connects to 993, so only the standard IMAPS port works. That also forces the test to run GreenMail on 993, which needs root. Second, when connecting or logging in fails, for example because of a wrong password, it prints a stack trace and returns null. The caller cannot tell a failure apart from an empty result. The source should connect on the configured port and report failures as an IOException, so callers and tests can handle them properly.

Today IMAPDataSource takes a host, port, username and password. When it builds the mail session properties, though, it sets mail.imaps.port to Integer.toString(993) and ignores the port field. The load method wraps its work in a catch of Exception that calls e.printStackTrace() and then falls through to return null. A bad login, an unreachable host or a certificate problem therefore all look the same to the caller: a null table and some output on stderr. The existing test matches that behaviour. It starts GreenMail with ServerSetup.IMAPS on 993, which needs root, and it asserts null for the wrong-password case.

The fix for the port is to put the port field into mail.imaps.port. I considered keeping 993 as a fallback, but the constructor already requires a port, so the configured value should always be used. For failures, the catch block should throw new IOException(e) instead of printing and returning. load already declares IOException, since sibling sources throw it. Wrapping the exception keeps the original cause, whether that is an authentication failure or a connection error, and the unreachable return null can go. Some call sites may have checked for a null result. Those probably need a look so they handle the exception instead, but they compile either way.

This matches what the other data sources are getting at the same time. TreeMapDataSource and ProfilePlotDataSource stop swallowing ParsingException on their XML paths and rethrow it as IOException. In TreeMapDataSource the separate catch that only printed the IOException goes away, so that exception now propagates as well. So across the data package, "load failed" will consistently mean "IOException".

For the test, I switch to ServerSetupTest.IMAPS, whose port is 3993. Both IMAPDataSource constructions point at 3993, and the class comment changes to drop the note about root. The folder listing test should still produce the same rows. The wrong-password case becomes wrongPasswordFails with @Test(expected = IOException.class), and that pins down the new contract. The assertNull import is no longer used and goes; IOException is imported. Because the test now runs on a port other than 993, a successful load also proves that the configured port is honoured.